The intraday minute preview chart draws nothing, or collapses to no visible height, because its drawing area only stretches across the width and gets no height from its container. The chart should fill the whole space that the caller's modifier gives it, so the price line shows properly.

In MinutePreview, the Canvas sits inside a Box and is sized only with fillMaxWidth. A Canvas has no content of its own to measure, so without a height constraint it probably ends up with zero height. The drawing code works from size: the horizontal step is size.width divided by 241, and the vertical mapping of the points probably uses size.height, so the line collapses to nothing. The caller's modifier on MinutePreview already decides how big the widget is. The Canvas should take all of that space, not only its width.

I could give the Canvas a fixed height or an aspect ratio, but that would override whatever size the caller picks. Switching to fillMaxSize lets the outer modifier control both dimensions. The only import change is fillMaxWidth to fillMaxSize. I still need to check that the callers pass a bounded height. In an unbounded parent, fillMaxSize would still leave the Canvas without a usable height. A test should check that, given a sized modifier, the Canvas size matches it and the line is drawn.